The wallpaper category screen's callback class no longer builds. The project's click, ad-result and load callback interfaces now live together in one package with shared method names, but this class still uses the old package and its own method name. It should build again and keep working, including opening an item after a reward ad.

WallpaperCategoryCallbacks implements ItemClickListener, LoadCallback2 and ItemClickListener2, imported from a `callback` package. It has onItemClick(int pos), which stores the chosen item's type, id and url on the activity. It also has onAction(int position, String action), which handles the "reward" action when AppConfig.pageLoadFlag is set. The interfaces are now unified under `listener`. There, ItemClickListener declares onStart() and onItemClick(int requestCode, String placement), and the sibling search listeners already implement it that way. So this class needs to import from `listener` and rename onAction to onItemClick(int, String). Keeping an onAction adapter would leave the class out of step with the shared interface for no benefit.

The two onItemClick overloads differ in arity, so overload resolution is unambiguous. The reward body itself stays unchanged. The comment that says the stored fields are read by onAction should name the new method. I still need to confirm that ItemClickListener2 and LoadCallback2 exist in `listener` with the signatures this class overrides, and that whatever called onAction now calls onItemClick(int, String). A test should check that a "reward" result, with pageLoadFlag set, still uses the id saved by the earlier single-argument tap.